The survey's check for answered type 3 questions reads the saved "_0" answer whether or not the question has any options. That check should go through the question's options, the way it probably does for other types, so a stale value left under that key cannot mark an option-less question as answered.

In the validation loop of SurveyActivity, the "3" branch fetches the options list into qo but never uses it. It reads the single key "qt3_" + survey_id + "_" + question_id + "_0" from sharedPrefs and sets x from whether that value is empty. So a question with no options still counts as answered whenever something sits under that key. I want the check driven by qo. I will loop over the options and keep reading the same "_0" key on each pass. For any non-empty option list the result is unchanged, because every pass reads the same key.

The edge case that matters is an empty qo. The body never runs, so x keeps its earlier value, which is probably false. A mandatory type 3 question with no options would then always block. I will state that in a comment. A test should pin both cases: a type 3 question with options follows its "_0" answer, and one with no options ignores a saved "_0" value.